The POS log review filters entries by the exact times in the "from" and "to" dates it is given. Picking the same or adjacent days, or passing dates that still carry a time of day from the date pickers, silently drops entries from earlier or later in those days. For example, asking for 16.12 at 23:30 to 17.12 at 06:00 misses a log written at 23:05 on the 16th. The review should return every log from the start of the first chosen day to the end of the last chosen day, whatever time is attached to the dates.

Today every finder in PosLogService passes `od` and `doDatuma` straight into the query as bounds on `l.datumVrijeme`, with both ends inclusive (`>=` and `<=`). The results therefore depend entirely on the time part of the Date objects. If a caller passes a date with a time of day attached, part of the first day and the rest of the last day are cut off. If a caller passes midnight for the end date, the whole last day is excluded except entries logged exactly at 00:00. The class comment promises intervals that include both ends, but users think in days, not instants.

I want to normalise the bounds inside the service instead of asking every caller to strip times. `DateUtilities.roundDate(..., Calendar.DAY_OF_MONTH)` probably truncates to the start of the day; I should confirm it does not round to the nearest day. The lower bound becomes the start of the `od` day. The upper bound becomes the start of the day after `doDatuma`, obtained with `DateUtilities.add(..., Calendar.DAY_OF_MONTH, 1)`, and the query changes to `<`. This half-open interval avoids guessing an end-of-day value such as 23:59:59.999, which would depend on timestamp precision. Adding a calendar day rather than 24 hours also keeps DST days correct, assuming `add` uses Calendar arithmetic.

All four finders share FIND_LOG and built their parameter arrays by hand. I'll move the bound computation into one private helper that takes the two dates plus any extra parameters (the kasa id, the log type name) and returns the Object[] in query order. That way the parameter positions stay aligned with the appended `and l.idKase = ?` and `and l.tipName = ?` clauses. The ordering clause stays the same. I'll update the class comment to say both whole days are included. If `od` falls on a later day than `doDatuma`, the query simply returns nothing, as before. Null dates would now fail inside the rounding, so I'll probably check whether any caller passes null.

The existing test in PrometniPodaciTest should pin the new behaviour. I'll feed it times that fall inside the days but would have excluded entries under the old semantics, 16.12.2026 23:30 to 17.12.2026 06:00, and still expect the same three rows, including the entry at 23:05 on the 16th. I'll rename the test to say it covers whole days.